The adapters are full of redundant casts. Results of holder.getView are cast to ImageView or TextView even though the target type can be inferred, and section items are recast to CommentListEntity. The casts bloat the code and trigger IDE warnings. Remove them, leave behaviour untouched, and drop imports that become unused.

In UserReviewCenterAdapter, convert passes helper.getView(R.id.message_head) to ImageUtil.loadUserAvatar with an explicit (ImageView) cast. That cast is probably redundant because getView is a generic method whose return type the compiler infers from the parameter ImageUtil.loadUserAvatar expects. I should still confirm that loadUserAvatar takes an ImageView and that it has no overloads that would make the call ambiguous. Once the cast is gone, the android.widget.ImageView import has no remaining use in this file, so it goes as well.

The same pattern shows up in other adapters. UserMessageCenterAdapter, TrendSelectAdapter, TrendCommonAdapter, InfoListAdapter, MyCollectAdapter and RecommendAdapter all cast getView. ReviewAdapter casts item.t to CommentListEntity, which only compiles without the cast if MySection's generic type is bound to CommentListEntity. That binding needs a check. I will remove the ImageView import only where nothing else uses it. RecommendAdapter, for example, still casts for Glide.clear. No behaviour changes, so compiling the project and running the existing list screens is enough verification.